The resume PDF renderer no longer builds against the rest of the resume code. It imports a callback type from the UI package that it should not depend on. It matches on template layout names that the editor's layout enum does not define. Several of its calls into the Java text layouter pass the indent as a named argument. The editor model types it uses are also not imported. I want the renderer to compile against the current editor model and layouter and to produce the same PDF output per template as before, so the export feature works again.

The renderer branches on `template.layout` with `TemplateLayout.CENTERED` grouped with `TIMELINE` and `GRID`, and a separate `ACCENT_BAR` branch that draws a grid-style header. The editor's `TemplateLayout` now uses `SINGLE` and `HEADER_BAND` for those two layouts. I map `CENTERED` to `SINGLE` and `ACCENT_BAR` to `HEADER_BAND` and leave the branch bodies alone. That way each template keeps the drawing path it had. I should still confirm that the remaining branches of that `when` cover every value the enum now has.

The layouter calls break because `PdfTextLayouter` is a Java class. Kotlin does not allow named arguments on non-Kotlin functions, so every `indentX = indent` and `indentX = indent + 10` has to become a positional argument. I could spell out all of the Java method's parameters at every call site. I prefer to have the layouter expose a short overload taking just the layouter, the `StaticLayout` and an indent. The calls then stay as short as they are now, and the values of the other parameters are decided in one place. The bullet branch is the sensitive one. It records `startPage` and `startY` before laying out the text and then places the marker on whichever page the text ended on, clamped to 40. The indent I pass there has to stay `indent + 10`, or the marker and the text will come apart.

On imports, the `app.ui.ActionCallback` import goes away. Rather than renaming every use in the file body, I alias the resume-package drawers to the names the body already uses: `MonogramDrawer` as `ActionCallback`, `HeaderBandDrawer` as `PdfCanvasAction`, `LayoutDrawCallback` as `ResumeCallbackAdapter`, and `TemplateCatalog` as `ResumeTemplates`. This keeps the fix small and the rendering code easy to compare. The cost is that the aliases hide the real types, which is unclear to a reader and worth cleaning up later. I also import `ResumeContent`, `ResumeSection`, `SectionKind` and `TemplateLayout` from the editor package.

A few other places have to follow for this to link. The drawer classes the renderer constructs need to go from private to internal. `UnderlineRuleDrawer` should get a default `variant`. The layouter should use Kotlin's own `Function3`. The catalog needs to expose its sidebar section kinds under the name the renderer reads.

A test should render one resume per layout value and check the page count and which sections land in the sidebar. It should also include a bullet long enough to spill onto a second page and assert that the marker is drawn on that page.